When changing a reaction on a post fails, the post currently loses its reaction entirely, even if it had one before. On failure, the post should go back to the reaction type it had before the attempted change. It should end up with no reaction only if it had none to begin with.

Right now the handler reads the old reaction type with FlowUtils.awaitFirst over reactionContext.reactionTypes, mapped by PostKeySelector(key), into a local inside the try. Then it calls runTimer with the new type. If anything throws, the catch block logs the error and hands a 403 to errorDispatcher. It always calls reactionContext.sendSignal(key), which clears the reaction. So a user who already had a reaction and tries to switch it sees the reaction disappear after a failure, instead of seeing what they had before.

To fix this, I'll declare oldType as a nullable var before the try so the catch can reach it. On failure, if a previous type exists, I call runTimer(key, previous). Otherwise I keep sendSignal(key). There is one edge case. If awaitFirst itself throws, oldType stays null and we fall back to clearing, which matches today's behaviour. A test should check that a failed change with a prior type restores that type, and that a failed change with no prior type still clears it.